The help screen no longer builds against the reworked UI library. Its text-view base class, the font-measuring helper, the shared key-array helpers and the page-count helper in AppData have all been renamed or moved. The help screen still uses the old names. I want it brought in line with the library's current vocabulary so the project compiles again. Paging between the help images, scrolling the text a page at a time, and the "current/total" page indicator at the bottom must work exactly as they do now. Nothing the user sees should change.

HelpScreen extends TextView. It builds its base with a width of 220, a font-measuring object made from Styles.defaultFont, and 9 lines per page. It sets its scroll step to one full page of lines. In keyPressed it first checks whether the key belongs to any of the up, down, previous or next key sets, then scrolls or flips the help image. In paint it draws the current page image, then up to a page of wrapped lines starting at the first visible line. Last it draws a "page/total" label at 104, 294. All of that leans on names the library has since changed.

The base TextView now exposes its state as pageLines, scrollLine and lines. lines is an ItemList, read through size() and getItem(). Its constructor takes a FontWrapper. The static contains and concat helpers that lived on Utils are now reached through ImageLoader, which FocusContainer and TextView already use the same way. AppData keeps an integer round-up division helper at about line 206. I expect it to be ceilDiv, the name the page label will call. If the name differs, I'll follow whatever AppData actually declares rather than add a second copy.

The fix is to rename in place and leave the logic alone. One option is to keep compatibility aliases in the library so old callers still resolve. I'd rather not. The other callers, such as FocusContainer, NoFileSplashScreen and PlaylistMenu, are being moved to the new names at the same time, and leftover aliases would leave two vocabularies for the same things. So I change the imports, the constructor argument, the field reads and the helper calls, and nothing else.

The edge cases are the ones the current code already handles, and I want to keep them exactly. The paint loop stops at pageLines or at the end of lines, whichever comes first, so a short last page draws fewer rows. TextView.scroll ignores a step that would land at or past lines.size() and clamps negative positions to 0. Because scrollStep equals pageLines, scrollLine normally stays a multiple of the page size. That makes ceilDiv(scrollLine, pageLines) + 1 the current page number, and ceilDiv(lines.size(), pageLines) the total. One thing I notice and still need to look at: TextView's constructor already registers a KeyHandler for this, and HelpScreen registers another one. Whether that makes one key press get handled twice depends on how addHandler dispatches, so I'll check it before assuming the screen behaves as intended.

Beyond this file, anything else that constructs or subclasses TextView, or calls the old Utils or TextLayout names, has to move at the same time. I also need to confirm that pageImages, pageBounds and the upKeys, downKeys, prevKeys and nextKeys fields are still declared where HelpScreen reads them. HelpScreen2 is only passed into the constructor and shouldn't need changes.

A test should pin down the visible behaviour. Pressing the down key from the top advances scrollLine by one page, and the label reads "2/N" where N is the line count divided by pageLines, rounded up. Pressing up from the top stays on page 1. Previous and next flip pageIndex and wrap or clamp the way they do now. Keys outside all four sets return false.